Several activities use a field called `id_2` that means something different in each. In the carpool and transfer screens it is the chosen start station's ids joined into one string. In the two fence map screens it is the list of fence ids containing a point. The name hides this and makes the selection flow hard to follow. Each field should get a name that says what it holds, with behaviour unchanged.

In CarpoolMainActivity, `id_2` is a String. It is filled with `StringUtil.listToString(startStation.id)` in the branch that receives a start station. It is later sent to SelectCityActivity under the extra key "startStationIds", with stationType 2. TransferMainActivity fills its own `id_2` the same way. In WeilanActivity and TWeilanActivity, `id_2` is a `List<String>` of fence ids. `checkIsIn` and `checkIsInByConfirm` rebuild it on every check made while fences are loaded. The button handler then copies it into `Station.id`. The fields share a name but differ in type and meaning, so one shared name is misleading.

I'll name the string `startStationIds`, which matches the intent extra key it feeds. I'll name the list `fenceIds`, since it holds only fence keys and isn't a station yet. This is a rename only. The comments that mention `id_2` need the new names too, including the one noting that a start chosen through onActivityResult leaves the field as it was. I'm not changing that behaviour here. Nothing functional should move, so the check is that everything compiles and no `id_2` remains in code or comments. The "startStationIds" extra key must stay the same, so SelectCityActivity still reads it.